Across the Bluetooth tests, every place that gets the Robolectric shadow of a BluetoothDevice casts the result of shadowOf(device) to ShadowBluetoothDevice before calling setName, setBondState or getBluetoothGatts. The cast is noise. It adds an extra import to each test file and makes the test setup harder to read. The wanted outcome is that these tests call the shadow's methods directly on shadowOf(device), with no cast and no leftover import. Test behaviour should stay exactly the same.

Right now the assign-fragment test has three spots where it wraps shadowOf(device) in a cast to ShadowBluetoothDevice. The connect helper does it to set the scanner's name to "HPRT-HS300". The answerConnection helper and the frame-delivery helper both do it to fetch getBluetoothGatts and take the last gatt. The same pattern repeats in the SMS ring scan, Weex scan view, BleManager, read-card, printer, scale, ring and card-pay tests. Some of those also cast before setBondState. The cast is probably there because an older overload of shadowOf did not return the device-specific shadow type. With the overload the project uses now, the return type is probably already ShadowBluetoothDevice, so the cast does nothing.

I want to drop the casts rather than introduce a shared helper that returns the typed shadow. Calling shadowOf directly is the normal Robolectric style, and it is already how these files reach the adapter and gatt shadows. A helper would only add indirection. Once the casts are gone, the ShadowBluetoothDevice import has no remaining use in each file and should go too. ShadowBluetoothGatt, ShadowLooper and the other shadow imports stay, because they are still used. I still need to check the read-card test's imports. Its hunk only touches the calls, so its import of ShadowBluetoothDevice may need removing separately, or an unused import could be left behind.

The one real risk is compilation. If some test resolves shadowOf to an overload returning a generic shadow type, removing the cast would fail to build. The verification is simply that every touched test still compiles and passes unchanged. Nothing new needs to be pinned down, since no assertions or behaviour change.